In the status preview screen, every button (close, post, save) silently does nothing when the device is offline. Saving a status to the saved folder and closing the preview are local actions, so they should work with no connection, just as they do online.

Right now PreviewActivity's buttonClickListener calls loadFullscreenAd() and then wraps the whole `when (view.id)` dispatch in `if (isNetworkConnected(this))`. Offline, nothing in the dispatch runs. Close never calls onBackPressed, and save never shows the spinner or calls mainViewModel.saveStatuses. The comment even says every action needs a network, but copying a file and finishing the activity don't. I'll drop the guard and the now-unused isNetworkConnected import, and keep the ad request first. loadFullscreenAd already runs before the check, and showFullScreenAds fires after a successful save, so the ad code probably has to cope with no connection on its own. That still needs a look.

In PreviewTest I'll extend saveFromPreviewCopiesStatusIntoSavedFolder. Before the clicks, it clears the active network info on the ConnectivityManager shadow. Then it asserts the "Status saved" toast and the copied file contents, clicks previewClose, and checks that the activity isFinishing.